SiteLinkText takes several alias parameters for the same things: onOpen, onClick and onBibleLinkClick for its handlers, and htmlText for its text. This makes its signature confusing and its defaults tangled. It should keep one name for each handler and one plain text input. Callers like the reader footnote sheet still need to render HTML notes and route Bible-reference taps to onBible as before.

Right now SiteLinkText declares onOpen, onClick and onBibleLinkClick as defaults chained to onPlainClick and onBibleReference. It then shadows those names with locals. When htmlText is given, it also converts it with AnnotatedString.fromHtml(...).text and shadows text. Because text defaults to "", a caller can leave it out entirely. I want SiteLinkText to have exactly one name per concept: text as a required String, onPlainClick, and onBibleReference. HTML handling moves out to the callers that actually have HTML.

In ReaderFootnoteSheet that means converting the note myself with AnnotatedString.fromHtml(note).text, importing fromHtml and AnnotatedString here, and passing onBible as onBibleReference. Keeping an htmlText parameter would be simpler for this caller, but it would leave the component with two ways to supply text. MediaTopicTextBlock moves from onClick to onBibleReference. Every other caller still using onOpen, onClick, onBibleLinkClick or htmlText needs a look, because those calls will stop compiling. A test should confirm that a footnote's HTML is stripped to plain text and that tapping a Bible reference in it still reaches onBible.